Activity request and result codes are scattered across screens as bare integers such as 1036, 1032 and 1000. A caller's startActivityForResult and its onActivityResult check only stay in step because someone remembered to type the same number twice. I want these codes to have shared, named definitions used everywhere, so a typo or drifting value can't silently break a result round trip.

In the bulk-arrive stops list, the delay-reason screen is launched with startActivityForResult(intent, 1036), and onActivityResult checks requestCode == 1036 with RESULT_OK. A comment exists only to remind readers that the two must match. The same pattern repeats elsewhere: 1032 for stop-type selection in several activities, 1000 for the route list, and 2000 and 2009 passed to setResult in the loading screen. Nothing ties a launch to its handler except the literal. I could add a private constant per activity, but several codes like 1032 and 1000 are shared across screens. They are better as a single RequestCode class, plus a ResultCode class for the result values, in the core constant package so every activity uses one definition.

Here the change is mechanical. Import RequestCode and use STOP_DELAY_REASON_BULK_ARRIVE both at launch and in the check. The RESULT_OK condition and the default of 0 for a missing DELAY_TYPE_ID extra stay as they are. The constant must keep the value 1036, and the other constants must keep their current numbers, because any screens I don't migrate may still compare against raw literals. A simple test should check each constant's numeric value and that the named codes don't collide unexpectedly.